The CurrEdit activity and its sibling screens still cast the result of findViewById to Button, Spinner or TextView all over the place. Since the generic findViewById signature arrived (API 26 / current support libraries), those casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. We want the redundant casts gone from this file and across the calculator's screens, with no change in behaviour. The buttons, progress indicator and spinner must keep working exactly as before. The goal is a cleaner codebase and a quieter warning list.

In CurrEdit, three places toggle the Cancel and Done buttons (CurrEd05Cancel, CurrEd07Done) around the Volley request: the onResponse listener, the onErrorResponse listener, and the dialog's positive-click handler that queues the request. Each one wraps findViewById in a Button cast only to call setVisibility. The spinner setup also casts findViewById(R.id.CurrEd03spin) to Spinner. With the generic findViewById, these casts do nothing and produce redundant-cast warnings.

setVisibility is declared on View, so for the visibility toggles I can drop the cast entirely and call it on the returned value directly, just as the neighbouring CurrEd06progress calls already do. The Button.VISIBLE and Button.GONE constants are inherited View constants, so I leave them as they are. For the spinner I assign straight to the Spinner-typed local and let type inference pick the generic parameter. An explicit type argument would also work, but plain assignment is the idiomatic form and matches how Currency, Util and Fin are being cleaned up.

The main edge case is type inference in chained calls. A bare findViewById(...).setVisibility(...) infers T as View, which is fine because only View methods are used. If anywhere in the project chains a subclass-only method, such as setText or setTextSize, onto an uncast findViewById, the cast has to stay or be replaced with a typed local. I need to check for that in each file, including the Fin and Util findViewWithTag calls, whose generic signature I should confirm. The generic findViewById also needs compileSdk 26 or newer, which probably already holds but is worth a look. The Button import may become unused if the constants move off it, but I'm keeping them, so it stays.

No behaviour changes, so a test only needs to confirm the build compiles cleanly and the currency-edit screen still hides the buttons and shows progress while fetching, then restores them on success or error.